The person registration page's company list can break when a network update arrives. The list the adapter displays is rebuilt on a background thread while the UI may be reading it. The list should only change on the UI thread, so the screen stays consistent and does not crash.

Right now onPerson stores the persons, clears Firmaitems, regroups the persons by company and fills in each item's anwesende count and counter text on whatever thread calls it. Only the adapter creation and the click listener are wrapped in mainAct.runOnUiThread. The network thread calls onPerson too. That means Firmaitems, which an adapter already attached to Liste still holds, gets cleared and refilled off the main thread. A ListView reading it at that moment can see a half-built list or fail.

I'll move the start of the runOnUiThread block up so it sits right after personen is assigned. Then clearing, grouping, counting and attaching the adapter all happen in one UI-thread block. A copy-and-swap approach would work as well, but widening the existing block is simpler and keeps every change to Firmaitems on one thread. Tests that trigger syncs should wait for page_sync.SyncInProgress to be false, so background work from one test does not leak into the next.